SaveCacheController still calls `save` on the four simple file caches: SimpleFileCache, SimpleFileAccountCache, SimpleFileTopicCache and SimpleFileVideoCache. Those caches now expose their write operation as `writeContent`, so these calls need to move to that name. The find page, top, topic and video data must keep being written under the same keys, or restoring the cached page breaks.

Today each save path in SaveCacheController builds an IO task, adds it to ReaderTaskHandler, and in `run()` calls `getInstance().save(key, jsonObject.toString())` on one of the four cache singletons. The keys are "findpage", "findpagetop", "findpagetopic" and "findpagevideo". The comment on the find page path says the whole object is stored because restore reads both topList and adinfos. That still holds, so the payload must stay the full `jsonObject`. The cache classes probably use `writeContent` as their write entry point now, so these call sites should use it too.

I'll change only the method name and keep everything else: same keys, same `toString()` payload, same background task through ReaderTaskHandler. I still need to check that `writeContent` on each cache takes (String, String) and writes to the same place the reader side reads from. If the key or storage location differed, restore would quietly find nothing. A good test saves each of the four objects and reads them back through the cache's read path by the same key. It should also confirm the find page entry still contains both topList and adinfos.